The matching-opponent screen sets up its looping slide animations, with top and bottom banners moving out while copies move in, by passing a bare -1 as the repeat count. Other screens in the app use the same magic numbers for endless shakes and floats. Readers have to know that -1 means "repeat forever". The repeat counts should state that intent by name, consistently across the animation code, and the animations must behave exactly as they do today.

In the fragment's animation setup, four ObjectAnimators (topOutAnimator, bottomOutAnimator, topInAnimator, bottomInAnimator) each get setRepeatCount(-1) and setRepeatMode(-1) before being played together in one AnimatorSet. The -1 repeat count means endless looping, but only if you already know the nineoldandroids convention. I want to swap the literal for ValueAnimator.INFINITE. That is the library's own named value for endless repetition, so the behaviour stays identical and only readability improves. The import has to be com.nineoldandroids.animation.ValueAnimator, alongside the existing AnimatorSet and ObjectAnimator imports, not the framework android.animation class. Mixing the two would be confusing even where the constant values match.

The setRepeatMode(-1) calls are a different matter. In the sibling files the same sweep maps mode 2 to ValueAnimator.REVERSE, but -1 here does not obviously match either named mode. Giving it a name would risk changing what the animation does, or would pretend the value is meaningful. So I leave those calls alone in this pass and flag them for a separate look at what mode the slide is meant to use.

The same repeat-count substitution goes into ExerciseMapBuilder, MapVipDialog, ExerciseResultFragment and ExerciseTaskFragment, so the codebase reads consistently. A check should confirm that each of the four animators still reports a repeat count equal to INFINITE, and that the set keeps looping until it is cancelled. The file should also compile against the nineoldandroids import.